In the save handler of DataSaveClickListener, the local variables that hold the strip bars' state have misleading names. The flags for whether the main and child strip bars are shown are named after "morph info" and a "child header", and the saved selection indices are called hMorph and hChild. None of these match stripBarMain and stripBarChild, so a reader has to work out which bar each variable belongs to. The names should say plainly which bar and which property each one holds. Behaviour must stay exactly the same: hide, reload, restore selection, show again.

The click handler records whether stripBarMain and stripBarChild are shown, and reads each bar's selectedIndex. It hides any bar that was visible and then installs the data. For each bar it resets selectedIndex to -1 and calls container.setSelectedStrip with the saved index, and finally shows again the bars that were visible. The logic is sound, but the locals showMorphInfo, showChildHeader, hMorph and hChild describe something other than what they hold. They probably date from when the bars had other roles. "show" reads like a command rather than a captured state, and the "h" prefix means nothing.

I'll rename them mainStripShown, childStripShown, mainIndex and childIndex. These follow the field names stripBarMain and stripBarChild, and the names of the properties they copy, isShown and selectedIndex. I could also restructure, for example by folding the hide and restore steps into a helper that runs per bar. That would change more than the naming problem needs and would risk altering the order the comments describe. Both indices are read before either bar is hidden, and both bars stay hidden until both reloads have finished. So I'm keeping the structure as it is and only renaming, including the arguments passed to setStripShown.

The locals are confined to this method, so no other code has to change. I do need to catch every use, including the conditions guarding the re-show calls, so that nothing is left pointing at an old name. After the rename, a test should pin down that a shown bar is still hidden during the install and shown again afterwards. A hidden bar should stay hidden throughout. Each container should receive the index captured before hiding, regardless of the -1 reset.